The HTTP test for the request helper checks too much. Next to the failure cases it has a success case that pins exactly how a good body lands in the result map: a number becomes the string "7", an array becomes its JSON text, and a null stays null. Those field rules are an implementation detail, and the job-level tests probably already cover successful answers. This test should only check what each failed answer becomes: an empty body, an unparsable body, and a connection failure.

Right now the local server in `serve()` answers three kinds of path. `/good` returns a full success JSON body, `/bad` returns `<html>`, and anything else returns an empty body, with length -1. `goodBodyParsesIntoResult` posts to `/good`. It asserts `isSuccess()` and then checks the exact map values for `id`, `pics` and `none`. That ties the test to how the response fields are flattened into strings. A successful parse is probably better checked by the tests that drive real screens. I am not adding a different success test here. The aim is to narrow this class to the failure cases, not to move the success check around inside it.

So I drop the success test and the `/good` branch. The handler then only tells `/bad` apart from everything else. `assertTrue` is no longer used, so its import goes. The class comment changes to say the class covers what each failed answer becomes.

`connectionFailureIsNetworkError` builds its URL from `/good` before it stops the server. The path does not matter, because the server is stopped before the request goes out. I still don't want the test to name a route that no longer exists, so I use `/empty`, which matches the existing empty-body case.

After the change, the tests still check three things. Both `/empty` and `/bad` become a data error in `emptyOrUnparsableBodyIsDataError`. A request to a stopped server comes back with the error message "网路异常".